NumberUtils carries many aliases that duplicate one another, such as maxOf, intersect, arrayToList, collectionToList and randomOrder. This makes the helper API confusing and hard to maintain. It should expose one canonical name per operation, and every caller, including Equation, should use those names.

Equation calls two helpers by their duplicate names. It uses NumberUtils.maxOf to get the highest power of the first variable in eqForRoots.lhs, and it uses NumberUtils.intersect to compare the unknowns with the solved list. The utility class is full of aliases that only forward to another method. For example, toStringList, arrayToList and parseList all call toList, randomOrder and toMutableList call toIntegerList, and toPairList calls toPairs. I am removing the aliases and keeping one name per operation, so every caller has to move to the surviving name. For Equation that means max and intersection.

I could keep the aliases and mark them deprecated, but then there would still be two names for each operation, which is the problem I am trying to fix. Callers in QuestionSearcher, Statistics, RecommendCoursesFragment, QuestionDeck, FlashcardDeck, LeaderboardActivity and SubjectDialogClickListener need the same renames.

Before I drop maxOf, I still need to check that max accepts whatever powersOf returns and gives back an int. LeaderboardActivity assigns the result of toList(keySet) to an ArrayList<String>, so the surviving toList overload must return ArrayList.

The behaviour should stay the same. The project compiling is the main check, and the existing tests for root-finding and for the checks on solved unknowns should pass unchanged.